The chart class in the spreadsheet model carries the one-letter name `o`. Every caller, including the chart colour scheme, data model, preview renderer and XML parsers, has to refer to `o` and `o.Series`, which is unreadable. The class should carry a descriptive chart name so chart code reads clearly.

Today `ChartColorScheme.applyTo` takes an `o` and walks its series as `o.Series`. It sets text, line, background and grid colours through `k`, `i`, `h` and `g`, then gives each series a fill colour from `getSeriesColor(i)` and a matching line colour. The name `o` says nothing, and the same opaque type runs through `ChartData`, `ChartPreviewRenderer`, `DrawingXmlParser` and `ShapeTreeWriter`. I am renaming the type to `HSSFChart`, in line with `HSSFSheet`, `HSSFWorkbook` and `HSSFCell` in the same package. The nested `Series` becomes `HSSFChart.Series`. The short method names (`w`, `m`, `k`, `z` and so on) stay as they are for now, so the rename stays purely mechanical.

The rename has to land everywhere in one step. That includes imports, fields, constructor and method parameters, and the fully qualified use in `ShapeTreeWriter`. Any missed reference breaks compilation, so a clean build plus the existing chart tests are the check. The javadoc in `ChartPreviewRenderer` that mentions `(o)` gets updated too. Reflection or string references to the old class name would not be caught by the compiler, so I still need to search for those.